When a user picks a profile picture from a gallery app that hands back a content address with no underlying file path, the picture doesn't reach the crop step. The crop step should open on the picked picture itself, so any gallery app works for changing the avatar.

In PersonalCenterActivity, the gallery result arrives in onActivityResult. The code probably turns the returned Uri into a file path, likely with a media-store query, and builds the crop intent from that path. Many providers have no path column, or no registered provider at all, so the lookup comes back empty. The crop intent then carries nothing usable, or the screen fails. Copying the stream into a temporary file first would work, but it adds I/O and cleanup. The crop activity can already take a content Uri. So when no path can be resolved, I'll hand it the Uri exactly as picked. I still need to check how the crop intent is assembled, and leave the path route alone when a path does exist.

The test opens the profile screen from the "my" tab row R.id.Head_RelativeLayout. It feeds onActivityResult request code 0 with RESULT_OK and an Intent whose data is a content Uri on an unregistered authority, so no path can resolve. It then asserts that the next activity started for result carries that same Uri as its data.